Several switch-detail classes use vague local names. An array of tab labels is called `arr`. Variables are named `prefs`, `obj` and `numbers` for what are really a token, a port and title resource ids. There are also misspelled layout factors. Rename these so the code says what it holds, and keep behaviour identical, including the logged analytics event text.

In the switch details activity, the analytics call builds its event name from a local array `arr` holding "Information", "Ports" and "Alerts". It indexes that array with viewPager.getCurrentItem() and puts a pointless empty-string literal in front of the result. The name hides that these are tab labels. I will rename it `tabNames` and drop the `"" +`. That prefix adds nothing because the array element is already a String, so the resulting text, such as "Information switch details tab tapped", stays byte-for-byte the same. Mixpanel dashboards probably depend on that text.

I am not fixing anything else here. The index still has to stay within the three names, which the existing comment notes. The sibling classes get the same treatment: `prefs`→`token`, `obj`→`port`, `numbers`→`titles`, and descriptive names for the port-layout factors. A test should confirm that the event string logged from position 0 is unchanged.